The template list dialog's load/delete handler sits in a shared click listener that picks its behaviour from an integer kind and casts its owner and argument at click time. A wrong pairing fails only when clicked. The payload template choice should be type-checked when the listener is built.

Right now ConfigDialogClickListener builds an ActionDialogClickListener with payloads, the magic kind 1 and selectedTemplate, and passes it as the items listener. Inside, the kind switch casts the owner to PayloadFragment and the argument to PayloadTemplate. Item 0 loads the template into the editor, saves a draft and toasts if the host is an ActivityContext. Any other index takes the delete path. Nothing ties the kind to the argument types, so a mismatch surfaces only as a ClassCastException on click.

I'll give the template case its own listener in app.actions, TemplateChoiceClickListener, with typed PayloadFragment and PayloadTemplate fields. The construction site then drops the kind argument and the ActionDialogClickListener import. Kinds 0 and 2 get the same split in LoadBalanceActionListener and ShareClickListener, and ActionDialogClickListener loses those branches. Behaviour should stay as it is: index 0 loads, every other index deletes, and the toast still depends on the host. The editor field reference needs a check against the binding. A test should confirm that item 0 loads and item 1 deletes.